When a parent view such as a scrolling list takes over a touch that began on one of our custom buttons, the button never returns to its normal look. It stays highlighted as if still pressed. The button should go back to normal after the usual hover delay. Separately, the styled attributes these custom views read are never released.

Right now the touch handler in CustomButton clears onTouchDown and schedules the return to NORMAL only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead. That falls through to the default branch, so onTouchDown stays true and nothing resets the visual state. I'll add an ACTION_CANCEL case that posts NORMAL after TIME_HOVER, the same way the up path does when no click is taken, and then clears onTouchDown. I won't reuse the up branch, because a cancelled press must not count as a click.

While I'm here, the TypedArray read in the attribute setup is never recycled. I'll recycle it after the last getColor. SecureLoadingProgressBar has the same omission in getAttribute. Its caller probably shouldn't touch that array afterwards, which still needs a check. A test should send DOWN then CANCEL and confirm the button reverts to normal with no click fired.